When an update download fails on the update screen, nothing resets. The progress bar stays partly filled and visible, and the download button stays disabled, so the user cannot retry without leaving the screen. A failed download should return the screen to a state where another attempt is possible.

The download listener in UpdateFragment has an empty onError callback. During a download the progress bar ViewIds.pb_update is probably shown and filled, and btn_update_download is probably disabled. Neither is undone on failure, so the screen stays stuck in the "downloading" look. In onError I will set the progress to 0, hide the bar with View.GONE (which needs the android.view.View import), and enable the download button again. Then the user sees the same idle state as before pressing download.

The callback can fire after the fragment's view has been destroyed, and then requireView() throws. I will wrap the reset in a try/catch and ignore the exception, since there is nothing left to update. A test should force a download error and check three things: the bar is gone, its progress is 0, and the button is enabled. A second test should fire the error after the view is torn down and confirm it does not crash.